The contest prizes screen has several robustness bugs. If a horizontal drag inside it is cancelled instead of lifted, the parent pager can stay locked. The comment send button is decided from screen coordinates, so it shows or hides at the wrong time whenever the scroll view does not start at the top of the screen. Refreshing comments after a reply can leave stale rows. Prize lines and containers hidden for one prize count can stay hidden when a later contest has more prizes. Tapping a winners link with no app able to open it crashes the screen.

The fragment's RecyclerView touch listener records lastX on ACTION_DOWN. On ACTION_UP it clears lastX and sends the "enable_contest_view_pager_key" result so the pager can page again. A gesture that ends in ACTION_CANCEL never reaches that branch. That happens when a parent intercepts or the view detaches mid-drag. If the drag had disabled paging, the pager stays frozen. Treating ACTION_CANCEL the same as ACTION_UP is the smallest correct fix, because both mean the gesture is over.

The send-button visibility check runs in the NestedScrollView scroll listener. It compares location[1], which is commentsLayout's top in screen pixels, against 0 and v.height. Those bounds are in the scroll view's own frame, so the result is shifted by however far the scroll view sits below the screen top, such as under a toolbar or tabs. I could pass scrollY against the layout's offset inside the content instead. But commentsLayout may be nested several levels deep, so its top is not simply an offset within the scroll content. Subtracting the scroll view's own on-screen position from the layout's is simpler and keeps the comparison shape as it is. I'll update the comment so it says "top" is relative to the scroll view.

When replyBtn is set, the code calls binding.commentsRv.removeAllViews() before submitList(null). Calling removeAllViews directly on a RecyclerView goes around its layout manager. The recycler's internal state then no longer matches its children, and this probably explains the stale or glitchy rows. Going through layoutManager?.removeAllViews() clears the children in the way RecyclerView expects. The rest of the flow stays the same: submitList(null), then reset replyBtn.

setUpPrizeView hides views for the short branches. The 2-prize branch hides secondLine and the third prize views. Somewhere prizePlaces and prizeContainer can also end up hidden. Nothing ever makes these views visible again, so a reused view that first showed fewer prizes keeps them hidden when a later distribution has more. Each branch should state the full visibility it needs. I'll show prizePlaces and prizeContainer whenever the list is non-empty. I'll show firstLine in the 2-prize case, and both lines in the 3-prize and else cases. Being explicit per branch is better than resetting everything up front, because each case then reads on its own. I should check whether the 1-prize branch and the empty-list path hide everything they should. That part is not changing here, so it still needs a look.

The openUrlInBrowser callback builds an ACTION_VIEW intent and calls startActivity. With no matching handler this throws ActivityNotFoundException and kills the fragment's host. Catching that exception is the least invasive fix. resolveActivity checks are unreliable under package visibility rules on newer Android versions. For now I'll swallow the exception silently, which needs the ActivityNotFoundException import. A user message could come later.

Tests should pin down each fix. A cancelled gesture must re-enable the pager. The send-button flag must be correct when the scroll view has a non-zero top offset. Switching from a 2-prize contest to a 4-prize one must leave both lines and the containers visible. An unresolvable URL must not crash. A UI test should also confirm that the comments list shows fresh data after replying.